After a successful payment the user is sent back to the cart list and stays there. The payment-success page never opens. A paid order should end on the payment-success confirmation screen, so the buyer gets a clear sign that the payment went through.

On return code 1000, this task saves the returned user info, shows the pay_success toast and closes the previous activity. It then sets AppState.needRefreshCart and reopens CartListActivity with FLAG_ACTIVITY_CLEAR_TOP. CartListActivity.onResume only opens CheckoutSuccActivity when AppState.checkoutSuccess is set, and nothing on the payment path seems to set it. The PaySuccessTask variants set AppState.cartChanged instead. The signals disagree, so the success page is never reached.

I could make every payment path set checkoutSuccess, but cartChanged is already what the other tasks set. So I'll make this task set cartChanged too and have onResume check and clear cartChanged. Then needRefreshCart and checkoutSuccess are probably dead, and I'll drop both, after checking whether anything else reads or sets them. The comments in the PaySuccessTask variants need rewording to describe the success-page meaning. A Robolectric test should drive PayCallback with a 1000 response and follow the intent into CartListActivity. It should assert that the next started activity is CheckoutSuccActivity and that its resultText reads "Payment successful".